Several helpers and types carry a stray "2" suffix that means nothing. There is no unsuffixed counterpart beside them: the callback interface Callback2, AppUtils.getPackageName2 and getPackageInfo2, DeviceInfo.getLanguage2. The suffix makes readers hunt for a first version and makes the API look provisional. I want these to carry their plain names everywhere they are declared and used, with behaviour left exactly as it is. The async read and write helpers in the disk cache should take the callback type under its plain name.

The disk cache's async helpers, getFileAsync, putFileAsync, putFileAsyncAt, getListAsync and getMapAsync, all take a Callback2 parameter. Callback2 is a small generic interface with onSuccess(T) and onError(String). Its "2" suffix marks no real distinction that I can find. The interface is being renamed to Callback in its own package, so this file only needs its import and the five parameter types switched over. The method bodies stay as they are. getFileAsync, getListAsync and getMapAsync still return early on a null callback. putFileAsync still passes the files dir path on to putFileAsyncAt.

I am doing a plain rename, not adding a new Callback with Callback2 kept as a deprecated alias. No code here needs both names. An alias would keep the confusing name alive, and the interface has only two methods, so switching callers is cheap. The same goes for the suffixed AppUtils and DeviceInfo methods. A name clash is the risk to check. For example, AppUtils.getPackageName() must not collide with anything else in that class. Any file that already imports another type called Callback would also clash. Each changed file needs a look for that.

Everything else that names Callback2 has to move in the same change, or the build breaks. That includes ImageSaver's two save-with-callback methods and BlurCallback, which extends Callback2<Boolean>. Anonymous implementations of the interface and callers of getPackageName2 or getPackageInfo2, such as UpdateServiceImpl, probably appear in further places, and I will search the whole project for them. No behaviour changes, so the real check is a clean compile. It would help to add a small test that a Callback passed to getFileAsync gets onSuccess with the deserialized value after a putFileAsync round trip.